The MyTarget interstitial adapter builds its ExoPlayerAdTracker with an unclear `d0.a()` and `d0.c()` from kotlinx.coroutines as its work and event dispatchers. It should use the standard public coroutine dispatchers instead, so the code is readable, matches the other ad adapters, and does not rely on opaque names.

When MyTargetInterstitialAdapter3 builds its ExoPlayerAdTracker, it passes PlayerParams with `d0.a()` and `d0.c()` imported from kotlinx.coroutines. Those names are unclear and say nothing about which threads they mean. In the other adapters the same two slots are named things like internalScope/clientScope and coroutineScope/eventCoroutineScope, so the first one is the background dispatcher and the second is the one that delivers events. I am mapping `a()` to Dispatchers.Default and `c()` to Dispatchers.Main, the same mapping used everywhere else in this cleanup. I am not adding a helper or injecting the dispatchers, because every call site already names the library dispatchers directly.

Only the import and the one constructor call change. The argument order and the other PlayerParams values stay the same. A test should check that tracker events reach the main dispatcher and player work runs off the main thread. I should also search for any remaining `d0` uses in files I have not touched.